Photos taken with the camera come out stretched or squashed because they are always resized to a square. They should keep their proportions, and large ones should still be shrunk. Also, if a picked image fails to load, the preview clears but the old image data is still kept and could be submitted.

Right now onCaptureImageResult loads the photo from imageUri and immediately passes it through Bitmap.createScaledBitmap with 800 for both width and height. Any non-square camera shot gets distorted before it is compressed and encoded. I am dropping that forced resize and keeping the bitmap as MediaStore returns it. A fixed-size call is what the current code suggests, but no single fixed target fits every photo. Per the comment I am writing, only photos larger than 800 on either side should be scaled down, with their ratio kept. I still need to check that the code after the size log really does that bounded downscale. The LogSetting.d call will then report the real dimensions.

In the other image handler, bm stays null when decoding throws an IOException, so the preview clears, but base64img keeps whatever an earlier image left there. The screen and the data disagree. I am setting base64img to an empty string in that catch. When no data comes back at all, I am leaving the value as it is, and I am updating the comment to say so. Tests should check three things: a non-square capture keeps its width-to-height ratio, a photo within 800 on both sides is not resized, and a failed decode leaves both the preview and base64img empty.